Moving photos and folders can lose data. If the copy fails part-way, or cannot start because the destination isn't writable, the source is deleted anyway. Input and output streams are also left open when a copy throws. Taking a photo can fail when the photo folder does not exist yet, and listing the app's folder on external storage crashes when that folder is missing. A move should delete its source only after a complete copy. Callers should be able to tell whether a copy worked, and a missing folder should not cause a failure.

Today copyFile and copyFolder are void and swallow every exception: they log a message, print the stack trace and return as if nothing happened. moveFile and moveFolder call the copy and then unconditionally call delFile or delFolder on the source. So when the destination can't be opened, for example because a path segment is an ordinary file, the copy logs an error and the move then deletes the only copy of the photo. The streams are closed by explicit calls at the end of the happy path only, so any read or write exception leaves both handles open.

My fix has the copies report the outcome. copyFile returns true only once the stream loop finishes. It returns false when the source is missing or an exception is caught. copyFolder returns true after the whole listing is processed. A failing subfolder copy makes it return false right away, and any exception from a file copy lands in the catch and also yields false. The moves then delete the source only on true. I considered a File.renameTo fast path, but it behaves differently across mounts and would change the documented copy-then-delete behaviour. Reporting success and guarding the delete is the smaller change. For stream handling I use try-with-resources in both copy loops, so the streams close on every path and the explicit close calls go away.

Some edge cases stay as they are, and the comments should say so. moveFolder still wipes newPath before copying, so replace-not-merge semantics remain. A failed folder copy can leave a partial tree at the destination while the source survives. That is acceptable because nothing is lost. A missing source makes copyFile return false, and moveFile then has nothing to delete anyway.

Separately, genPhotoFilePath hands back a path inside getPhotoRootPath without making sure the folder exists, so the camera write can fail on a fresh install. I want it to create the folder through mkDirs, which returns the path with a trailing slash, so concatenating the file name still works. But mkDirs splits on '/' and '\\' and skips empty segments, which silently drops the leading '/' of an absolute path and turns it into a relative one. The photo root is probably absolute, so mkDirs must seed its buffer with '/' when the input starts with one. Relative inputs like "target\\mkdirs-test//a/b" must still come back as "target/mkdirs-test/a/b/".

The loop over the GVPatrol folder on external storage indexes files.length directly. listFiles returns null when the folder doesn't exist or can't be read, so that crashes. Guarding the loop condition with a null check leaves the map empty in that case, which seems right.

A test should pin down the move behaviour. Build a small tree with a photo in a subfolder and a plain file standing where a directory is expected. Then show that moveFile and moveFolder into a path under that file both leave the source intact. Ordinary moves should still remove the source and deliver the bytes, including a check on the moved file's length. The existing mkDirs test should keep passing unchanged to confirm relative paths are untouched. Callers elsewhere that ignored the old void return still compile, but whether any of them should act on a false result still needs a look.